The doctor/hospital home page fragment sets its header background scale type through a constant called `c.e.f.e.q.a`, which is an unclear name. Other Fresco views are being moved onto the public Fresco API. This fragment should use the readable Fresco scale type too. The header background must keep the same fill behaviour as before.

In the home page fragment, when `homePageController.getUserType()` is 3 (doctor) or 2 (hospital), the code calls `headBackground.setBlurImageResource` with the matching drawable and the scale type `c.e.f.e.q.a`. Any other user type keeps the layout's default background. The companion view classes are moving from the `q` constants to `ScalingUtils.ScaleType`. There, `q.a` becomes FIT_XY, `q.g` becomes CENTER_CROP, `q.f` becomes CENTER_INSIDE, `q.c_4` becomes FIT_CENTER and `q.h` becomes FOCUS_CROP. Once the old package is no longer relied on, this fully qualified reference probably breaks.

So I import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY` in both branches. That keeps the mapping the other files use, so the drawables still stretch to fill the header. A local alias would only hide the meaning again, so I don't use one. The branch conditions and the border call on `headerImage` stay untouched. I should check that `setBlurImageResource` accepts a `ScalingUtils.ScaleType`. A test should confirm that user types 3 and 2 get their own backgrounds drawn FIT_XY, and that other types fall through to the default.